The StoreViewModel entry points use parameter names that misdescribe their values. loadWelfare calls its argument a page, though it selects a welfare type. claimReward calls its arguments id and num, though they are an index and a position. Callers using named arguments get misled. Rename the parameters to match what they carry, with no change in behaviour.

In StoreViewModel, loadWelfare takes a `page` defaulting to -1 and passes it straight to repository.getWelfare. The value actually selects a welfare type, so `page` is misleading, and the KDoc repeats the wrong word. claimReward forwards `type`, `id` and `num` to repository.storeAdReward, but the second and third values are an index and a position. I will rename them to `welfareType`, `index` and `position` and update the doc comment. I am only renaming, so argument order, the -1 default and the forwarding stay as they are. The same cleanup runs through other classes, such as the login parameter `pageFrom` becoming `loginType`.

Positional callers are not affected. Kotlin callers that use named arguments like `page =`, `id =` or `num =` will stop compiling, so I need to search for those and update them. The repository's own parameter names are worth checking so the two layers use the same words. There is no behaviour to test beyond the build: a call with no argument should still send -1 to getWelfare, and claimReward should still pass its three values in the same order.